In RecentRechargeFragment's view setup, the view lookups still cast the result of findViewById to RecyclerView and AppCompatTextView. The casts are redundant noise that the IDE flags. The code should read cleanly without them, and the fragment should behave exactly as before.

In onCreateView the fragment inflates its layout and fetches recyclerView, viewMore and noData through view.findViewById, wrapping each call in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the method and draw redundant-cast warnings. Dropping them leaves the inferred types matching the declared field types. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build config.

Nothing else has to move. The order matters, because the comment says HitApi must run after every view is bound, since its success callback writes to noData and recyclerView. So I keep HitApi after all three lookups, and setLayoutManager right after the recyclerView lookup. There is no behaviour to test beyond the screen inflating and loading as it does now.